On the login screen, typing an emoji into the username field doesn't undo it. Instead the password field gets overwritten, and the emoji stays in the username. Rejected characters should be rolled back in the field where they were typed, and the other field should keep its contents.

In LoginActivity, the username watcher's onTextChanged checks Utils.isEmoji and Utils.isSymbol and then calls etPassword.setText(inputStr). That is a copy-paste slip, so the rollback lands on the wrong field. Nothing in the username beforeTextChanged assigns inputStr, so it holds whatever the password watcher last stored. The fix is to capture the trimmed pre-edit text in the username beforeTextChanged and to restore etUserName on both rejection paths. I'm not adding a separate cached field, because the existing inputStr pattern already serves this purpose.

Calling setText inside the watcher re-enters it. After the emoji rollback I return, so the rejected string is not checked again for symbols. The nested call with the restored text refreshes userName and the button. The password emoji branch gets the same return. The ShellTest should append an emoji to each field and check that the username stays "manager" and the password stays "wrong1".